The broadcast action "com.selveno.qujia.user.looked" is typed out as a raw string literal in several places, including the background status service. If one copy is mistyped or changes, that sender's broadcast silently goes unheard. Every sender should share one definition.

Right now GetStatusService checks the notice total through record(). When something changed, it builds an Intent with the literal "com.selveno.qujia.user.looked", puts type 3 on it and sends it. MainActivity, SystemNoticeActivity and MessageActivity send the same action the same way with types 0, 1 and 2. The cart-count action "com.selveno.qujia.user.carnum" is repeated the same way. Nothing ties these copies together. A typo in any one of them would just stop that broadcast from arriving, and the compiler would not catch it.

I am referring to BaseActivity.ACTION_LOOKED from this service. Most of the activities already inherit from BaseActivity, and MainActivity and the fragments reach the constant through it, so putting the action there keeps one source of truth. A separate constants class would also work, but the activity-side senders that extend BaseActivity already get the name for free this way. This needs the BaseActivity import.

The string value must stay exactly the same. Receivers, and any manifest filters that may still use the literal, need checking. A test should check that the service's broadcast still carries the same action and type 3.